Three problems in the media data manager's callbacks break the UI. When an album append or cluster append finishes with a null appended list, the completion callback crashes instead of reporting that nothing was appended. When several clusters load items at the same moment, the pending "item loaded" notices of other clusters are thrown away, so some clusters never refresh. When a delete is interrupted or canceled, the UI is never told, so the view keeps showing stale counts. Each case should report correctly, so the screens stay consistent and stop crashing.

The two append completion paths, one posting MSGID_ALBUM_APPEND_DONE and one posting MSGID_CLUSTER_APPEND_DONE, compare totalCnt with appendedList.size() to choose between the appender's errCode and 12. They also use that size for arg2, the shortfall count. Neither path checks for null. If an appender fails early and hands back no list, the comparison throws before the arg2 subtraction is reached. I want a null list to mean zero appended. Then a nonzero totalCnt gives error 12 with arg2 equal to totalCnt, and a totalCnt of zero still passes errCode through. I will compute the count once into a local and use it in both places. That keeps the existing rule in the comments: 12 on a shortfall, arg2 is the number missing.

The item-loaded path posts MSGID_CLUSTER_LOAD_ITEM with the cluster in msg.obj. Before that it calls removeMessages with only the what value, so a load in one cluster wipes out a queued notice for a different cluster. The comment says the aim is to keep the newest notice. Per cluster is clearly what was meant. Handler.removeMessages(what, object) matches on obj by identity. Since obj already holds the cluster, passing the cluster drops only that cluster's stale notices. I prefer this to removing the coalescing altogether, because fast loaders would then flood the handler.

onDeleteInterrupted updates global data only when the delete was not canceled, and it sends nothing to the handler. The UI therefore never learns that a partial delete ended. I will post MSGID_CLUSTER_DELETE_DATACHG, guarded by the same null check on handler that the other callbacks use. It carries the cluster in obj and completeCnt in arg2, and it is sent whether or not the delete was canceled, because items may have been removed before the cancel. The receiving side of MSGID_CLUSTER_DELETE_DATACHG still needs a look. It has to read arg2 and obj the way the normal delete path fills them. If the normal path sets arg1 or other fields I am leaving at default, the handler may need a change, or I may need to match those fields.

Tests should cover four cases. A null appended list with a positive totalCnt should yield arg1 12 and arg2 totalCnt, with no exception. Two clusters posting item-loaded messages back to back should both reach onLoadItem, while repeated posts from one cluster should collapse to the newest. An interrupted delete, canceled or not, should deliver exactly one data-change message carrying completeCnt.